The tab bar code refers to the tab item type through several package paths. SpringTabHolder imports one model and a subclass and casts to it at bind time. All tab code should share one TabItem type so the holder compiles against the current TabHolder and no longer needs a runtime cast.

Right now SpringTabHolder imports tabmodel.TabItem and tabs.SpringTabItem and overrides bind. Inside bind it casts the argument to SpringTabItem before reading selectedColor, color and badge. Elsewhere, TabHolder, TabBar, MyApp and TabRegistry are all moving to app.tabs.TabItem, and AppContainer now exposes tabItems as List<TabItem> of that type. The holder's import and override therefore no longer match its base class. I'm switching it to app.tabs.TabItem and dropping the cast. That only works if the unified TabItem itself carries id, color, selectedColor and badge, and I still need to check that. The override becomes bindData, which I expect is the abstract hook TabHolder now declares. I should confirm that name in TabHolder.

I'm also asserting the findViewById result for tabLabel with !!. A missing view then fails right at construction instead of surfacing later as a null. This relies on the itemTab layout actually containing tabLabel. Any other TabHolder subclasses still calling bind need the same update. A test should bind a selected item and an unselected item and check that each gets the right colour and badge.